Tapping Send on the send-or-receive screen should open the data selection screen, with its tabs over the user's preloaded data, and an app selection screen is also planned. These layouts use data binding, but the binder mapper does not know them yet. Inflating them fails with the "tag for layout ... is invalid" exception, which blocks the whole send flow.

DataBinderMapperImpl maps a layout id and its root tag to a concrete binding class. Right now it knows exitdialogview, fragment_history and fragment_sendorreceiveselection. For any other layout it throws IllegalArgumentException. The fragment_data_selection and fragment_app_selection layouts are wrapped in layout tags, so they will create tags like "layout/fragment_data_selection_0". When the data selection fragment inflates, the mapper finds no match and throws. I'll add two more branches, following the same id-plus-tag checks as the existing ones. Each returns FragmentDataSelectionBindingImpl or FragmentAppSelectionBindingImpl, so I also need the two imports. Matching on the tag as well as the id keeps stale or mismatched layouts failing loudly rather than binding wrongly.

The two Impl classes still need to exist with the standard (component, view) constructor. Other parts of this mapper, such as any layout-id lookup tables, probably need to list the new layouts too, and I still need to check that. A Robolectric test should tap btnSend, land on dataSelectionFragment, and wait for dataSelectionTabLayout to show six tabs. It should also select one image and check that the send bar reads "Send 1 files", and that the review screen shows "2.00 KB".